Retrying a level and finishing with a lower total than before overwrites the saved best score. The earlier, higher total should be kept. The finish-level test should show this, which means it also has to drive a retry in which the panda falls into the first gap.

LoseLifeTest has a private helper that taps the start point at (120, 160), waits until `Panda.state` is `STATE_DEAD`, and then settles. It takes a `GameCanvas` argument it never uses. The new check in FinishLevelTest needs the same step. After the record run, it taps retry, falls into the first gap, starts running again and reaches the flag, so the second total comes out lower. I could copy the helper into FinishLevelTest. Instead I am moving it into `Phone` beside `startRunning` and `reachFlag`, without the unused parameter. Both tests then drive the phone the same way. LoseLifeTest keeps the same taps and waits, so its assertions on lives and `screenState` do not change.

The fix itself belongs in GameCanvas. It should only write `GameSettings.values[currentLevel - 1]` when the new `totalScore` is strictly greater. An equal total leaves the stored value the same either way. The test should pin down three things: `bonus` is 1000, `totalScore` is below the earlier total, and `GameSettings.values[0]` still equals that earlier total. The test then opens the record store and reads the saved data. The settings classes probably need to close their stores and destroy their enumerations so that repeated opens work, but that still needs a look.